The method names on the parking API interface no longer match the terms the rest of the app uses for the same operations. The repositories and screens speak of reoccurring rates, binding subscriptions, changing a subscription's payment method, reactivating a subscription, refill options, the profile, search, times by kind, a single parking time, stopping an endless session, a market with its venue, and updating a parking time. The API methods should carry those names so the calls read the same at every layer. Every endpoint, HTTP method, path, query, header and return type must stay exactly as it is.

The interface is a Retrofit declaration. Each method carries an HTTP annotation with a fixed path, a Need-Auth header where needed, and Path, Query or Body parameters where it takes any. Several method names describe the request differently from how callers think about it. getReoccurringRatesBySubscription, getUncancelledSubscriptions, updateSubscriptionPaymentMethod, activateSubscription, getNewWalletPayment, getSettings, searchMarket, getParkingTimes, getParkingDetails, cancelParking, getMarket and updateParkingTimeCollectionVehicles each name the URL or the server concept, not the domain action. For example, getSettings hits v1/settings but returns Profile.Holder. getNewWalletPayment returns a RefillOptionsList. cancelParking posts to a cancellations path but returns a Session.SessionHolder and ends an endless session.

I want the interface to speak the callers' language, so I'll rename the methods in place. I considered keeping the old names and adding new ones beside them. That would give Retrofit two declarations for the same endpoint and leave two spellings in the code, so I'm ruling it out. A rename touches only Kotlin identifiers. The annotations stay on the same functions, so the wire behaviour cannot change. The parameter names stay as they are (subscriptionID, paymentMethodId, kind, orderNumber, marketID, parkingTimeId, body), so any caller that uses named arguments still compiles once the function name is fixed.

I need to watch a few details. The suspend variant of v1/parkings/{order_number} has a KDoc saying it is the same request as getParkingDetails. That comment has to name getParkingTime now, or it will point at a method that no longer exists. The KDoc that mentions addWalletCredit refers to a method I'm not renaming, so it stays correct. For getBindingSubscriptions, the fixed query string payment_method_type=Card&kind=uncancelled stays in the path annotation. The new name describes what the call is used for, not the filter it sends. getTimesByKind still sends kind as a query parameter next to the fixed order and children_only parameters. Renaming searchMarket to just search is broad, but it is still scoped by the market_id path parameter.

Every call site has to follow. SubscriptionRepositoryImpl calls changeSubscriptionPaymentMethod, and MarketRepositoryImpl's prepareCacheDestinations calls getMarketWithVenue. PaymentMethodRepository currently reads api.allPaymentMethods as a property. It should call getAllPaymentMethods() explicitly, and I still need to confirm that this declaration on the interface matches that call. The other renamed methods (getReoccurringRates, getBindingSubscriptions, reactivateSubscription, getRefillOptions, getProfile, search, getTimesByKind, getParkingTime, stopEndlessSession, updateParkingTime) probably have callers in other repositories or view models. Mocks or fakes that stub these methods by name in tests also need updating. The compiler should flag all of this, since the interface is the only declaration site.

updateParkingTime is a generic name for an endpoint that only patches collection vehicles. It probably matches how the repository already exposes the operation, but if another parking-time update endpoint is added later, the name could mislead. Likewise, reactivateSubscription posts to activations. That is fine as long as this endpoint is only used to bring back a cancelled subscription, which is worth checking at its callers.

For tests, the useful thing to pin down is that behaviour is unchanged. A MockWebServer-style test could call a few of the renamed methods and assert the recorded request. getBindingSubscriptions should send GET to v1/subscriptions with payment_method_type=Card, kind=uncancelled and the payment_method_id. stopEndlessSession should send POST to v1/parkings/{order_number}/cancellations. changeSubscriptionPaymentMethod should send PATCH to the payment_method path with the wrapped body. Each should carry the Need-Auth header where declared. Beyond that, existing repository tests just need their stubs renamed and should then pass as before.